The group-purchase detail pages pass their result back to the calling page as a bare `-1`. It is hard to tell that this means "OK, reload the list". The call should say so plainly, so the calls can be read and kept in line with what the list pages check in `onActivityResult`. Behaviour must not change.

In GroupPurchaseNotDetailsFrag, both `onLeftClickListener` and `onKeyDown` call `setResult(0, -1, null)`. The comments say the list pages reload in `onActivityResult`, so the `-1` is probably meant as the standard success code. Written as a literal, it hides that link and could drift from whatever the callers compare against. GroupPurchaseOpenDetailsFrag has the same literal in its `onKeyDown`, so I will fix both fragments together. I use the framework's `Activity.RESULT_OK`, which equals `-1`, rather than a local constant. That keeps the value identical and matches what an `onActivityResult` check would naturally use. It needs an `android.app.Activity` import in each file.

The first argument, `0`, is unclear. I leave it alone because its meaning depends on `setResult` in UltimateNetFrag, which I would need to read first. `onKeyDown` still consumes every key, not just back, and I keep that as it is. This is a pure readability change. A test should confirm that leaving either page still delivers result code `-1` and that the list reloads.